Trade screens submit business packets through several different TradeRequests helpers (sendRequest, sendAndReturn, sendWithFlag, sendQuery). We want every screen to submit through one shared request entry point in the common network package, so sending behaves the same way everywhere and stays easier to maintain.

In CashRegisterActivity, two places submit requests with TradeRequests.sendRequest: the OfcashRequest, whose reply is handled under function id 7475, and the FundAccountModifyRequest carrying fund_company. Related screens use sendAndReturn, sendWithFlag or sendQuery for what is the same job, which is to hand a packet and mHandler to the network layer. Having this many variants makes it hard to reason about how a given screen sends. I am moving this file onto MacsRequests.sendBusiness(packet, mHandler) and adding the import from com.wellebex.common.network. That matches what I am doing in the other activities and pages.

The three-argument calls with a true flag go to sendBusinessWith, so that flag keeps its meaning. This file only uses the two-argument form. The handler and the packet contents do not change, so the 7475 reply handling and the fund_company field stay as they are. I still need to check two things. First, sendBusiness has to deliver replies to mHandler the same way sendRequest did. Second, nothing else in this file still calls TradeRequests. A test should check that both requests still reach the handler with the same function id and fields.